In the culture screens test, menu taps in a row can be swallowed by ClickUtil's double-click guard, which ignores a second tap within 800 ms. Only one call site waits today. Every simulated menu tap should act like a real user's tap and reach its screen reliably.

Right now tapMenu finds the grid entry whose Block.MenusEntity name matches and calls performItemClick on it. It knows nothing about ClickUtil's double-click time, so a tap soon after an earlier one is probably ignored. The test works around this with a single Thread.sleep(1000) before the "文化单位" tap, and the comment there says the menus take no second tap within the double-click time. Any other test that taps twice would have to remember the same trick. I would rather put the wait inside tapMenu, so every caller behaves like a user who waits between taps. I'll sleep 850 ms, which is a little past the 800 ms window, and document that on the method. Then I can drop the ad hoc sleep at the call site. The cost is that the first tap also waits, which is acceptable.

The sleep makes tapMenu throw InterruptedException, so its callers must declare it or handle it. Those are probably test methods that already throw, but I still need to check. The helper waitShows, in another file, now idles the main looper on each poll so that delayed refreshes actually start. That pairs with this change. The test should pin down that a second menu tap still produces an Intent for CultureUnitActivity.